The forum tests build the forum screen on its own, outside the app. They host a bare FriendsFragment in a test container, so they never exercise the forum the way a user reaches it, as a tab inside the main screen. The followed-games test should open the forum from the real main screen and reuse that one screen for the whole scenario. The other forum tests should do the same.

Right now the followedGames() helper creates a fresh Host around FriendsFragment.newInstance() every time it is called. The test calls it twice: once before unfollowing and once after to check that the game has gone from the list. So the second check runs against a brand-new standalone fragment. That is not the forum a user would return to. Anything that only works when the fragment lives inside MainActivity, such as the tab wiring or the activity that MyFriendsActivity is started from, goes untested.

I'll have the test get the forum once through the base class's forumTab() and pass that MainActivity into followedGames(). Both lookups then start from the same screen by clicking tv_my_friends and following into MyFriendsActivity. The helper stops creating its own host, which keeps the before and after checks on one app session. The FriendsFragment import gives way to MainActivity. The sibling forum tests need the same switch. Some of them also have to wait on the rcv_friends list itself rather than on the whole host's texts. The test should still show that the game is listed after following, and that it disappears after the "已取消关注" toast when the list is opened again from the same forum tab.